The dialog helper cache is keyed by an activity type with the unclear one-letter name `h`, from the `c.b.k` package, instead of the real AppCompat activity class. Its null-context branch also calls an Intrinsics helper that the rest of the code is moving away from. Callers such as BaseActivity need to pass `this` and look up or clear the weak maps by the AppCompat activity type directly. The cache should also follow the same null-check convention as the other classes.

Right now `DialogHelperCache` holds two `WeakHashMap`s, `dialogs` and `progressDialogs`, keyed by `h`. `getProgressDialogHelper` takes an `h` too. When the context is null it calls `Intrinsics.throwParameterIsNullNPE("context")` and then `throw null`. The related classes are all switching to `androidx.appcompat.app.AppCompatActivity`. That includes `ProgressDialogHelper`, `LoadingDialogBuilder` and `DatePickerDialogHelper`, plus `BaseActivity`, which clears its entries on `onDestroy` through `DialogHelperCache.INSTANCE`. So the cache's key type and parameter type have to match, or the constructor calls and the map lookups will not line up. I am changing the import and the three type uses. I am not adding a cast or a wrapper, because the maps should be keyed by the same activity object that `BaseActivity` removes.

For the null branch I will use `Intrinsics.checkNotNullParameter(context, "context")`, which is the form the other classes are adopting. Inside a branch where context is already known to be null, it throws a null-parameter exception naming "context". I keep the trailing `throw null` so the method still has no fall-through return. The caching logic itself stays as it is. The static `placeholder` field stays as it is too.

A test should pin three things. A non-null activity gets the same helper back on repeated calls. A null context throws instead of caching. After `BaseActivity.onDestroy` runs, that activity's entry is gone from both maps.